The enemy damage calculation in EnemyFightUse is cluttered with casts that do nothing. Both operands are cast to double, and ints are cast to double before being multiplied by values that are already doubles. This makes the arithmetic harder to read. The code should be tidied so the intent is clear while the computed damage stays exactly the same.

Right now the skill ratio casts both enemy.getAttack() and enemy.getSkill() to double and wraps each call in extra parentheses. One double operand is enough for Java to do floating-point division. The result is still a double, so a zero divisor still gives Infinity, or NaN if both are zero, just as before. Infinity is still capped as the comment says. I am keeping the cast on the numerator, because without it the division would become integer division. That would truncate 30/20 to 1 and throw an ArithmeticException on zero, which would break the documented behaviour.

In the damage formula, the int attack or skill is multiplied by randomMultiplier and skillMultiplier. Those are probably doubles, since skillMultiplier is assigned a double ratio. If that holds, Java promotes the int automatically and the explicit cast adds nothing. The outer (int) truncation toward zero stays. A test should pin down the comment examples: attack 30 with skill 20 capped to 1.2, a zero skill capped to 1.2, and 50 × 1.0 × 1.2 giving 60. It should check these for the TYPE_ATTACK branch, since the other branch divides skill by attack and these examples do not apply there.